The current-state styling of the panel still follows the old dispatcher's "active" state, reached through the former parent/body/owner chain. That is not what should decide the panel's look. Its visibility, slide-in offset and animated transition should follow whether the pager's model says the surprise is to be shown, as the neighbouring layouts do. A null receiver should still fail with the "receiver$0" parameter name, through the runtime's current null-check helper.

Today `CurrentStateStyler.invoke` scales the view to 183.5 by 47.5 and sets `h` to 1.0 or 0.0. It builds an `f0` offset whose x is 0.0 or -1.0, with y at 0.0, and twice registers a 0.5 animation flagged with a Boolean. All of these but the size come from `builder.section.model.parent.body.owner.dispatcher.isActive()`. The decision belongs to the pager model's `isShowSurprise()`, reached as `model.owner.owner.pager.model`. `FlexEndLayout` switches its bottom value between 34.5 and 126 on the same condition, `RuleImageLayout` builds its image URL from that pager model, and `ClickReporter` reports through `model.owner.owner.report`. This styler has to move to the same path, or the panel's alpha and offset will disagree with the sibling layout's spacing.

I could read the flag once into a local, but I keep one read per value so the code matches `FlexEndLayout` and stays a straight swap of the source. The existing comment still holds: the values agree only if the flag does not change during the call. Every use gets the new path, or the fade and slide could come from different sources. No other logic changes.

For a null receiver, `Intrinsics.throwParameterIsNullException("receiver$0")` becomes `Intrinsics.checkNotNullParameter(null, "receiver$0")`. Since it is passed null, it should still throw, and the `throw null` after it stays unreachable. The same switch is made across the sibling lambdas. A test should pin that a true flag gives alpha 1, x offset 0 and the 34.5 spacing. A false flag should give 0, -1 and 126. A null receiver should raise an error naming "receiver$0".